The "current combos" and "expired combos" tabs of the combo manager are two copies of the same fragment that differ only in which card status they list (1 versus 100). I want one implementation shared by both tabs, so that a fix to loading or display reaches both.

NowComboFragment and OldComboFragment are line-for-line the same. Each inflates fragment_combo, reloads in onResume and onFragmentInteraction, and calls Shop_card._getAll with a private STATUS constant. The callback fills a ComboAdapter and toggles the empty text and the progress bar. The only difference is the constant: 1 for normal cards, 100 for expired ones. So any change to the loading or empty-state logic has to be made twice, and the copies can drift apart.

I'll replace STATUS in NowComboFragment with an overridable protected status() method that returns 1. OldComboFragment then extends NowComboFragment and overrides status() to return 100, and its duplicated body goes away. A constructor argument or a Bundle argument would also work, but how the tabs are created would still need a look. An override also leaves the existing no-arg construction untouched. getData stays private and reads status() when each request starts, so the call happens after construction and override order isn't an issue. A test should check that each tab queries its own status and still shows the empty text when the list is empty or the load fails.